Forwarding a short video to several chats at once behaves differently from forwarding a text or a picture. After the recipients are picked and sent, the "正在发送中" (sending) popup does not appear, so the user gets no sign that the sends are still going out, and every recipient's send starts at the same moment. The video forward should show the same sending popup while the messages go out, and every picked chat should still receive the video. The forwarding test should cover the video case alongside text, pictures and multi-pick forwards.

In `SendMsgVideoFromMutiPopup`, when the network is available, the click handler loops over `userId` and calls `RongIM.getInstance().sendMediaMessage` for each recipient straight away. If the reply box is not empty, it also calls `sendMessage` with a `TextMessage` for that recipient. Nothing is shown while this happens. When offline, nothing is sent, and a toast appears while the popup stays open. A failed send only shows "发送失败", and the loop moves on without waiting for any callback. So the only visible feedback is a toast on failure.

I want the existing `loadingPopup` shown, if it is non-null, before the loop starts, so it covers this popup while the sends go out. I also want each recipient's sends queued with `postDelayed` at `400L * i`, so recipients go out 400 ms apart. Pausing the thread inside the loop would hold up the click. Chaining each send on the previous callback would tie progress to callbacks that the current code deliberately does not wait on. The optional text message should use the same delay as the video for its recipient, so the two still go to the same conversation together. The offline branch stays as it is. Whether `loadingPopup` is dismissed once the queued sends finish still needs a look.

In `forwardsToSeveralChatsShowTheSendingPopupWhileAllGoOut`, I add an `achat:customsight` message with a 3-second duration to Amy's chat. I long-press it by its "00:03" label, forward it to Bob and Cal, and assert that "正在发送中" shows within the 1500 ms run. Cal's list should then hold the video between the multi-pick entries and the earlier picture and text forwards. Bob's count should rise by five instead of four.